The local web server behind the 3D viewer has to serve the viewer page from the bundled assets and the downloaded 3D models. To write that app-side configuration, the server's config contract must be readable, with a config method named onConfig and a delegate that collects websites. Today the contract uses unclear one-letter names, so that configuration cannot be written plainly.

The registration step first looks up the "default" entry in the public map. If that entry is present, it creates a Delegate through Delegate.c() and hands the service and the delegate to webConfig.a. It then reads the website list through delegate.b() and passes each website to register.a. Last, it passes delegate.a(), the multipart setting, to an overload that is also called register.a. Those names say nothing about what each call does, and the two register.a overloads are easy to confuse. A config class that implements onConfig and calls addWebsite needs the contract to use those readable names. This call site then has to use the same names: newInstance, onConfig, getWebsites, addAdapter and setMultipart.

Keeping the short names as aliases next to the new ones would leave two vocabularies, so I rename only. The control flow stays the same. A missing "default" entry means nothing is registered. A null or empty list only skips the loop, and setMultipart is still called in that case. WebConfig, Delegate and the register type need matching renames, and other callers still need a look. A test should check that every website the config adds gets registered and that the multipart value is passed on.